Files exported manually land in a Downloads subfolder named "GeZi", while the auto-save in XExport writes to a different Downloads subfolder. Finished downloads therefore end up split across two folders. Both paths should deliver into the same folder, the one auto-save already uses.

Exporter copies a finished file into the system Downloads folder under a subfolder set by the private constant FOLDER, currently "GeZi". From API 29 this goes through MediaStore.Downloads and stays pending until the bytes are written; older systems get a plain file copy. XExport's auto-save uses a different, non-ASCII folder name, so the two exports diverge. I will give FOLDER that same name and update the header comment so it describes the folder as the one auto-save uses, not "GeZi".

I will write the name as Unicode escapes so the source file's encoding cannot corrupt it. I still need to check that it matches XExport's string character for character; a single mismatch recreates the split. A shared constant would remove that risk, but for now I keep the name private here. A test should check that, on both the MediaStore path and the legacy file path, an exported file ends up under Downloads in the same subfolder auto-save writes to.